The message-headers class in the mail library no longer matches the header collection and value types it depends on. It still calls header accessors that no longer exist, it types the message body as a charset helper instead of a MIME entity, and it uses outdated text and ASCII-check calls on encoded header values. As a result it does not build, and the dependent MailMessage code cannot use it. I want it brought in line with the current header API, with the same observable behaviour for priority, sensitivity, addresses, encoding, date and body headers.

MessageHeaders wraps a HeaderCollection and exposes typed getters and setters. These cover priority, sensitivity, from, reply-to, sender, the to, cc, bcc and resent-to lists, the encoding, the delay and the date. It also builds two derived collections, one for transport and one for the document. Today it reads headers through getObject and getObjects, writes them through put and setObject, and walks keys with getKeys. None of these match the surface HeaderCollection now offers, which is built around getHeaderObject, setHeaderObject, getValues and getAllKeys. The body field is also declared as CharsetUtils, yet the code calls getHeaders() and getContentType() on it. That only makes sense for a MIME entity, so the field and its getter and setter should be typed MimeEntity.

I want a uniform move to the current names rather than small shims in HeaderCollection named after the old ones. The collection already has several aliases, and adding more would only spread the confusion. Every single-value read becomes getHeaderObject, and every write becomes setHeaderObject. MailMessage makes the same switch in a spot where it used replaceValue, so setHeaderObject is probably a replace operation. That matches how put was used here: setting priority or the To list should overwrite the existing value, not add a duplicate. The multi-value reads feeding collectAddresses become getValues. The loop that strips body headers from the document headers uses getAllKeys.

The two derived collections need care. Both buildTransportHeaders and the document-header builder copied the live collection through a HeaderCollection copy constructor. I will instead create an empty collection and call add(HeaderCollection). That add is documented as appending copies of every header of the other collection. So changes made to the copy, such as blanking a header through set_Item, removing priority defaults, or removing body-owned keys, should not leak back into the message's own headers. This independence is the main behaviour to keep, because the builders mutate their copy heavily.

The encoding accessors also need attention. EncodedHeaderValue now exposes its text through getText and setText, so getEncoding and setEncoding follow. The check that decides whether a charset is needed becomes CharsetUtils.isAsciiText(value, false). The logic stays as it is: if no encoding is set yet and the value is not plain ASCII, use the parser settings' charset when one exists, otherwise MimeParser.defaultCharset, and fall back to DefaultEncoder if setting it throws. Null or empty input still takes the early-return branch.

There are edge cases. Address getters return the cached list (to, cc, bcc, resentTo) when collectAddresses yields null, and getHeaders() writes those caches back with setHeaderObject only when they are non-empty. That ordering has to survive the rename. Priority still takes the first present header among the three codes, and each getHeaderObject call stays guarded by contains. Date and delay both share the RawHeaderValue under code 9, and I keep that as it is. The content-type comparison between body and main headers casts getHeaderObject results to ContentType, so that value must still come back parsed.

Tests should cover several behaviours. A priority and sensitivity set-then-get should round-trip. Setting To twice should leave one value. ASCII text in setEncoding should leave the encoding unset, while non-ASCII text should pick up the configured charset. buildTransportHeaders and the document builder should leave the original collection unchanged. With a non-multipart body, the document headers should drop the body's own header keys. Other call sites that use the body as a MimeEntity, or that use the old accessor names, still need a look.